The drawing code of the line chart view wraps every call to ChartData2X in an explicit (float) cast: when placing the marker bitmap, when starting and closing the fill path, and when computing each curve point and control point. These casts make the already dense path-building expressions harder to read and suggest a type conversion that does not need to be spelled out. I want the drawing code tidied so these expressions read plainly. What the chart draws must stay exactly the same.

The onDraw logic builds a Path for the chart. It moves to the first data point's x at lineY and runs a lineTo and then quadTo segments through each point. It uses calc on the previous and current points with a 0.100f factor to get the control point, then closes back along lineY to the first x. Before that it draws the marker bitmap at a position derived from bitMapX and bitMapY. Every x coordinate in this code comes from ChartData2X, and each call is wrapped in a (float) cast, sometimes with an extra pair of parentheses. Each result is either stored in a float local or passed to Path and calc methods that take floats.

I plan to drop the casts and parentheses at all six call sites and leave the arithmetic alone. This depends on ChartData2X, probably in the ObjectScaleView parent, already returning float, or at least a type that widens to float without a cast. I still need to check its signature. If it returns double, dropping the casts will not compile, and the right step is to change its return type instead. Because the y expressions, the calc call and the marker's position math are otherwise untouched, the values that reach the Path and drawBitmap should be bit-for-bit the same.

A test here should pin down that behaviour is unchanged. Given a fixed data list, marker coordinates and min/max range, the path should hold the same points and control points as before. The marker's left edge should still be its ChartData2X position minus half the bitmap width. The main things to confirm are that the file compiles, which it does only if the return type is float-compatible, and that a chart with a single data point draws the same as before.